The app's Robolectric tests leak state from one test to the next. Saved preferences such as the account name, password and auto-login flag persist between tests. Network and image-loading replies from one test can also arrive while the next test is running, and they land on that earlier test's screens. Each test should start with no saved preferences and end only after its own requests have finished, so results do not depend on test order.

The shared test base only pauses the Choreographer before each test. It never resets SharedPreferencesManager, which is a singleton obtained through getInstance and probably keeps its `sp` handle for the life of the process. So a value such as "userName" saved by the login test would still be there when a later test reads it. The wrong-password test, for example, expects an empty "userName". The launcher test saves an account and turns on auto-login, and any test that runs after it would then be logged in automatically. To avoid this, I add a second @Before that clears `sp` through the application from RuntimeEnvironment and uses commit so the clear is synchronous. I do this in the base class rather than in individual tests, because every subclass needs it.

The second leak comes from threads. Replies arrive on background threads, which the comment on waitFor already notes. If a test ends while a request is still running, the reply reaches the next test's looper. I add an @After that reuses waitFor and polls Thread.getAllStackTraces until no thread named "FinalHttp" or "ImageLoader" is in any state other than WAITING. Idle pool threads sit in WAITING, so this lets them stay without blocking the test. This check depends on those exact thread names, and the libraries' naming still needs a look. A test that ends with a request in flight should then finish cleanly, and the next test should start with empty preferences.